The edit-profile screen's delete-picture confirmation has no standalone launch body that callers can start as a coroutine object. It needs one that runs updateProfileCallback and then the caller's onSuccess, matching how the shortcut and other screens now expose their launch bodies.

Today the file has updateProfileCallback, a suspend function that calls onSuccess only after reloadProfile returns. Nothing wraps it as the launch block the delete-picture confirmation starts, so callers that start coroutines as objects have no body to hand to launch. The other screens are getting small classes that implement suspend (CoroutineScope) -> Unit, keep the view model and any arguments as fields, and take an unused Continuation so they can be built the same way. I follow that pattern rather than inventing a different entry point.

The class keeps the view model and an onSuccess of type () -> Any?. Its invoke calls updateProfileCallback(viewModel) with a lambda that calls onSuccess(), which discards the result. The scope and the completion argument go unused. A test should pin down that onSuccess runs exactly once, and only after updateProfileCallback finishes. The call sites that launch the confirmation probably still need a look.